The second parameter of getBanksQuery in HttpRequest is called count, but it is not a quantity. It is a type code that decides which bank-query endpoint is called, and the value 3 has special meaning. Callers and readers are misled by the name. It should be named for what it is, and the comment should match, with no change in behaviour.

Right now getBanksQuery takes an int called count. It passes it straight into the CommonVo.BanksQuery constructor along with page, pageSize and classifyId. It also compares it with 3 to choose between POST_BANKS_CLASSIFYIDS_QUERY and POST_BANKS_CLASSIFYIDS_QUERY_TYPE. Nothing counts anything. The value works as a selector, and the comment even has to say "count 3 selects" to explain it. So I'll rename the parameter to type and reword the comment to say "type 3" and "every other type". Page and pageSize already cover paging, so a name like count only invites someone to pass a number of items.

This rename stays local to the method. Java callers pass arguments by position, so no call site needs to change. The ternary and the constructor call keep exactly the same logic. I could introduce named constants or an enum for the type values, but that would reach into other code and the BanksQuery field. I'm keeping this to a name-only cleanup. A test only needs to pin down that 3 still picks the classifyIds endpoint and any other value picks the typed one.